In the team tests, a tap can be silently swallowed when a test moves between screens. If a test taps a button on one screen, then on another, then comes back to the first, the first screen's 1-second tap guard isn't waited out, so its button ignores the tap. Every screen's guard should be respected, however taps interleave.

Right now `tap` remembers only the last tap: one timestamp in `lastTap` and the activity in `lastTapOn`. It waits with `idleUntil` only when the new tap is on that same activity. In a sequence like A, then B, then A, the second tap on A sees `lastTapOn == B` and skips the wait. So A's throttle may still be running and may drop the click. The guard really belongs to each screen, not to whichever screen was tapped last. So I'll key the timestamp by activity in a map and always wait on that screen's own last tap. A screen with no tap yet defaults to 0, which makes the wait condition true at once. `advance(1100)` and the post-click `advance(0)` stay as they are. The map is an instance field, so it probably starts fresh for each test method.

Separately, the snackbar-manager reset lives in `AppTest`'s setup. Other tests could hit the same leftover-snackbar stall, so it belongs in `AppTest`'s setup. A test should pin down that a tap on A, then B, then A again registers on A.